In the Level class, two names say one thing and mean another. The field that holds the Game is called "level", and the value saved when a group is removed is called "groupScore" even though it stores the group's color. A comment has to explain that it isn't a score. AchievementList reads it through a getter named after a score and then puts it straight into a variable called color. Anyone reading or extending the scoring or achievement code gets misled. The names should describe what the values really are, and nothing the game does should change.

Right now Level stores its owning Game in a field named level, set from a constructor parameter that is also named level. That reads like the level pointing at itself. Separately, when a group is cleared, the code sets groupSize to count and then assigns groupScore = colorAt(ex, ey). The comment next to it admits the value is the color and not a score figure. The value is written and read in the save/load methods, reset to 0 when a new game is set up, and exposed through getGroupScore(). AchievementList calls that getter and stores the result in a local variable named color. So the name is wrong everywhere it appears.

The plan is a pure rename. The Game field and the constructor parameter become game. groupScore becomes removedColor, and the getter becomes getRemovedColor(). The old apologetic comment gets replaced with a short note that this is the removed group's color and that the achievements read it. I'm not adding a separate color field beside a real groupScore. Nothing computes a group score, so keeping the old name would just leave the trap in place.

Saved state is unaffected. The writeInt and readInt calls stay in the same position and use the same type, so existing saves load unchanged. The reset to 0 stays as it is. The only outside caller I know of is AchievementList, and it has to switch to getRemovedColor() in the same change. I still need to search the rest of the project for any other use of getGroupScore or of the level field before compiling. A test should confirm that, after a move, getRemovedColor() returns the color of the cleared group. It should also confirm that a save written before the rename still restores that value, so that color-based achievements behave exactly as before.